Two tests in the image editor's test class check after saving that neither half of the red/blue test image keeps its colour: the filter test and the overlay test. Each repeats the same pair of corner assertions inline, and only the local variable name differs. Fold this shared check into one place so the tests read alike and the "recoloured" expectation is defined once. Test behaviour must not change.

Today the filter test takes `corners(editor.photoEditorView.getCurrentBitmap())` into `filtered`, and the overlay test takes it into `laid`. Each then asserts that element 0 is not `RED` and element 1 is not `BLUE`. The class already has small static helpers next to each other, such as the grey check and `assertBrighter(before, after)`, each with a one-line doc comment saying what it means. So the natural move is a matching static helper, `assertRecoloured(int[] corners)`, placed beside them. Its comment says neither half keeps its colour, and both tests call it directly on the corners of the current bitmap.

I'm not using a parameterised test or a shared test body. The two tests set up differently before saving: one checks the GL surface alpha and clicks `imgSaveFilter`, the other idles and clicks `imgSaveOverlay`. Only the final check is common. The helper keeps the same two assertions in the same order with the same indices, so failures still point at the same corner. The `ToolType.NONE` mode assertions stay where they are. Nothing outside these two tests needs to change.